If an evidence download finishes while the download dialog's screen is in the background, the result is lost or the app misbehaves, because the dialog tries to dismiss itself while not resumed. The outcome ("File Downloaded" or "File Not Downloaded") should instead be reported once the user returns to the screen.

Right now a Handler polls every 500 ms. As soon as DEWS.waiting is cleared, it reads DEWS.success, shows a toast and calls dismiss(), whether or not the fragment is resumed. When the download ends after the activity has stopped and saved its state, calling dismiss() at that point is probably what breaks, because fragment transactions are not allowed after state saving. If the download is still waiting, the runnable reposts itself with no limit, even after the dialog has gone. I will only report and dismiss when the download is done and isResumed() is true. In every other case the runnable keeps reposting, but only while isAdded() holds. A download that finishes in the background then gets picked up on a later tick after resume. Once the fragment leaves its activity, the loop stops. This reuses the existing poll instead of adding a lifecycle callback.

The test should start a download, pause and stop the screen with its state saved, and let the file finish (70 bytes). It should then advance the clock, resume the screen, and check that the dialog is gone and the latest toast says "File Downloaded".